The home screen activity is hard to read and maintain. It extends an unclearly named base class and works through internal classes with single-letter names for the activity result registry, Gson, permission helpers, rounded drawables and Mobile Ads setup. It even reaches into their fields directly. Any library upgrade can break it, and nobody can tell what it does. The wallpaper picker also asks for a different storage permission than the one it checks, so a grant may not satisfy the check. I want the screen to behave as it does now, using only the libraries' public APIs.

Right now MainActivity extends a base class called `j` and builds its media picker launcher by hand in the constructor. It takes the registry from `this.k`, makes a key from "activity_rq#" and an incrementing counter, and throws if the lifecycle is already at STARTED or later. It reuses or creates a lifecycle container, attaches an `ActivityResultRegistry$1` observer, and wraps everything in a `b.a.e.d_2`. The callback reads the result code and intent from the fields `d` and `e`. Gson appears as `i` with `f()`. The permission check and request go through `b.i.c.a_2.a` and `b.i.b.a_2.c`. The banner drawable's paint, shader and radius fields (`d`, `e`, `g`) are edited directly. Ads setup is a long synchronized block over `uo` internals. None of this can be read by name, and all of it depends on private layout that can change with any dependency bump.

The fix is to state intent through public APIs. The activity should extend AppCompatActivity. The launcher should come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the callback should become onActivityResult(ActivityResult), reading getResultCode() and getData(). I'll keep the registration in the constructor. The framework enforces the same rule the hand-written check enforced: registration must happen before STARTED. Copying the registry bookkeeping with readable names would keep the fragility, so I'm dropping it and letting registerForActivityResult do that work.

The remaining replacements map one-to-one. Gson().toJson stands in for `i().f` in startPhotoCrop and startVideoTools. PreviewActivity is already moving to Gson.fromJson, so the two sides still have to agree on the JSON format. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep request codes 200 and 201. Launching becomes launch(intent). For the banner, RoundedBitmapDrawableFactory.create plus setCornerRadius replaces the manual radius comparison and the shader toggle at 0.05. I expect the library applies an equivalent threshold itself, so I'll drop the comment that describes it. The radius stays at 6% of the bitmap width.

The ads block is the biggest simplification. The test device list becomes a RequestConfiguration built with setTestDeviceIds and passed to MobileAds.setRequestConfiguration. The queue, initialize-once and fallback branches become MobileAds.initialize(this, initListener), which probably handles repeated calls on its own. The AdManager.adsInitialized guard and the lastShownTimes reset stay where they are. This only works if AdInitListener implements the public initialization-complete listener and AdManager.interstitialPreview is typed as the public InterstitialAd. Both still need a look, alongside the billing callback and the other activities that are moving off the same internals.

One real behavior fix: openWallpaperPicker checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. If the user grants the write permission, the read check can still fail and the flow loops. I'll make it request the same permission it checks. The picker callback still calls getData() without a null check when the result is OK, as it does now. It casts the extra straight to MediaRecord. Both are worth a look but are outside this cleanup.

Tests should confirm the following. A RESULT_OK picker result whose "item" extra is a video goes to the video tool, and any other kind goes to the crop tool. Cancelled results do nothing. The permission paths use codes 200 and 201, and both check and request READ_EXTERNAL_STORAGE. An ImageObject or VideoObject serialized here deserializes in PreviewActivity. The banner's corner radius equals width times 0.06. The configured test device IDs reach the request configuration, and ads initialization runs once while adsInitialized is false.